The cart screen's state handler no longer matches the reworked CartFragment. The fragment now exposes its view binding as viewBinding, and the checkout button in that binding is named checkout. The handler still refers to binding and checkoutButton, and it calls the adapters with argument shapes that no longer fit. As a result the cart module doesn't build. The handler should compile again and show or hide the bottom bar and enable or disable checkout exactly as it does today.

CartStateLambda reacts to each cart Resource. While loading, it either shows the banner loading state and hides bottomContainer (when favoritesAdapter has no items) or only disables the checkout button. Otherwise it sets bottomContainer visibility and checkout enablement from whether the item list is non-empty. It shows the share item only if some item is checked. It toggles the recommendations and footer sections, submits the items, and finally shows an error banner if one exists. The fragment now declares `val viewBinding by viewBinding(FragmentCartBinding::bind)`, and the sibling handlers ItemSelectLambda and SelectAllLambda already use `viewBinding.checkout`. So the references here have to change the same way, or the file won't compile. I could add a `binding` alias on the fragment instead, but that would leave two names for the same thing while the other handlers have already moved to `viewBinding`.

I also need to change the adapter calls. setShown on the recommendations and footer adapters will take the animate flag as a plain positional false rather than a named `animate = false`. submitItems will get an explicit null second argument, matching `cartActions.submitItems(it.data, null)` in the flow collector. I should still confirm what that second parameter means in the adapter. Nothing else changes: the same conditions drive the same views, and the error banner is still applied last. A test should pin down both loading branches and the non-empty and empty results, checking bottomContainer visibility and checkout.isEnabled.